The ring list screen misbehaves in several ways. A search query is stored but never applied, so searching leaves the list unchanged. If building the list fails during startup, the error is silently dropped and the screen then crashes. With no rings, the page index drops to -1. Deleting a ring reports success even when the file was not removed. One unplayable file can spoil length lookups for the rest of the page. The preview player is never freed. Searching should filter the list, startup failures should be reported instead of crashing, and all of these should behave correctly.

Right now `handleIntent` only copies the search query into `mFilterTxt`. `getLocalRings` fills `mlist` from the version directory and pages it without ever looking at that field, so a search changes nothing on screen. In `onCreate` the whole list setup sits in a try whose catch is empty. If it throws, `lvRings` can still be null when `lvRings.startAnimation` runs. `mLocalRunnable` also stays null, and a later `onResume` calls `run()` on it.

I want filtering to live inside `getLocalRings`, straight after the rings are loaded and before `caclTotalPages`. That way the page count, the slice and every later reload all respect the query, including the reload `onResume` does after the previewer or editor returns. Filtering only once inside `handleIntent` would be lost on the next reload. `FilterList` already exists, so I will call it on `mlist` when `mFilterTxt` is non-empty. It probably touches `miPageIndex` as a side effect, which is why I save the index before the call and restore it after. Paging through filtered results must not snap back to the first page. `handleIntent` then sets `bSearchState`, resets `miPageIndex` to 0 because a new query should start at the first page, and calls `refreshListView`.

For startup failures, the catch should call `showFinalAlert` with the exception text and return, so the animation is never reached with a null list view. `onResume` also needs to check that `mLocalRunnable` is not null, because after an early return the first resume sets `mbResume` and every later resume would try to reload. Skipping the reload there is better than crashing.

In `updateView`, the else branch sets `miPageIndex = miPageTotal-1`. That is -1 when there are no pages, which a filter that matches nothing now makes routine. Clamping it with `Math.max(..., 0)` keeps the index at 0, and the existing `miPageTotal <= 0` branch still shows "0/0". The comments saying the index ends at -1 need updating to match.

The delete handler calls `f.delete()` and then always shows `msg_del_success`. I will fold the delete into the condition so that a false return falls to the existing failure toast. In the length lookup, the player has to be reset before each `setDataSource`. If `prepare` throws, the reset is skipped, so the next file's `setDataSource` also fails. Calling `previewPlayer.reset()` in the catch fixes that, and the row is still added without a length, as before. `previewPlayer` is also never released, so I will add `onDestroy` to release it. I still need to check that `previewPlayer` is created before the try in `onCreate`; otherwise the early return could leave it null in `onDestroy`. The other RingdroidActivity classes in the project share this logic and need the same edits.

Tests should cover these cases. A search that matches nothing should show "0/0" with the index at 0. A search started from a later page should land on page 0. Pressing next within filtered results should keep the page after a reload. A failing delete should show the failure toast. A corrupt file in the middle of a page should not stop later rows from getting lengths. A forced exception in list setup should show the alert, and resuming afterwards should not crash.